When a new lab request is opened from a clinic profile that has no location name, no blank sample row appears. Separately, an empty sample list can crash when positions are assigned. A new request should always start with one usable blank row, whether or not the location name is known.

Today populateHeader folds two checks into one condition: doctorClinicProfile being non-null and its getLocationName() being non-null. If the profile exists but has no location name, the code falls through to the else-if branch, which reads labRequestResponse.getParentLab(). For a new request labRequestResponse is probably null, so that branch either fails or is skipped, and addSample() never runs. I'll nest the name check inside the profile check. The label is set only when a name exists, and addSample() runs for every new request. The existing-request branch keeps its own handling.

In refreshList, an empty or null list is seeded with a null element. The loop that follows then calls setPosition on that null and throws. Seeding a fresh PatientLabTestSamples gives the loop a real object and gives the adapter a blank row to bind. Tests should pin down two things. A profile with a null location name still yields one sample row. refreshList on an empty list produces one entry at position 0 without throwing.